The cast message receiver no longer compiles against the reworked cast and player APIs. It still calls setter-style methods on the cast helper and fetches the player manager through a getInstance() call. It needs to use the current forms so the cast channel keeps working. Error responses must clear the last play id, finished media must re-enable the mini controller, and a successful cast play must stop local playback.

Right now the receiver handles three events. For VZ_ERROR_RESPONSE it calls CastPlayUtil.setLastPlayId("") before it looks at the payload. In onMediaFinished it calls setShouldShowMiniController(true) and then clears the session values. In onPlaySuccess it calls PlayerManager.getInstance().stopPlayback() before it opens ExpandedControlsActivity. CastPlayUtil now keeps lastPlayId and shouldShowMiniController as @JvmField vars on its companion, so those setters no longer exist. The natural Kotlin form is plain property assignment. CastPlayUtil also keeps a getInstance() that returns its companion, but going through it would only add noise. PlayerManager is now used directly as PlayerManager.stopPlayback(), the way the new player activity calls it, so I'll match that.

The order of these calls matters and must not change. The play id is cleared even when "eventData" or "error" is missing. The mini controller flag is set before the session is cleared. Local playback stops before the intent starts. A test should send each message type and check that lastPlayId is empty after an error with no eventData, that shouldShowMiniController is true after media finishes, and that stopPlayback runs on play success. clearlCastSessionValues and clearCastSession are probably still on CastPlayUtil, but I still need to check that.